When dispatchEvent or process-exception is called as a procedure through a screen's frame, the way a Scheme caller calls it, the call is rejected. dispatchEvent is given a component, its name, an event name and an argument array, and process-exception is given an error. Both should be accepted and run on every screen (Screen1, Scrn2, Screen3, Screen2) so that events and error alerts work.

In Screen3's frame, match1 accepts selector 12 only when the argument is a Screen3 instance. Otherwise it leaves the result nonzero and rejects the call. Selector 12 is probably the process-exception procedure, which receives an error object, not the screen. So the check should go, and selector 12 should take any value, like selectors 1, 10 and 11. I also need to update the Javadoc to name 12. In match4, case 13 expects a Screen3, then a Component, then a third argument, then a String. That is the signature shifted by one position. A caller passes a Component, a String name, the event name and an Object[] of arguments. I will make the checks Component, String, (the third check unchanged) and Object[]. I will keep each position's result code, so a mismatch still reports which argument failed.

The same faulty checks exist in the frames of Screen1, Scrn2 and Screen2, so they need the identical fix. A test should call dispatchEvent.apply4 on each screen with a real button, its name, "Click" and an empty array, and expect TRUE plus the button's effect. It should also call process$Mnexception.apply1 with a YailRuntimeError and check that the alert title equals the error's type.